The Bluetooth connection service is started by the Application's onCreate, so it runs whenever the app's process exists. It has no tie to the screens, and nothing stops it when the user closes the app, so the plane stays connected. It should start when the screens open and stop when the user really closes them.

Today App.onCreate calls startService for BluetoothConnectionService right after Realm.init. That runs once per process, whatever the reason the process was started, and nothing ever calls stopService. The service now scans, connects over GATT and writes motor, rudder and trim values, so keeping it alive after the user leaves means the plane stays held. I am moving the start into ScreensActivity.onCreate, before presenter.subscribe(), so the service begins when the screens come up.

In onDestroy I stop the service, but only when isFinishing() is true. A configuration change such as a rotation also destroys the activity, and tearing down the GATT link then would drop the plane in mid-flight. A second startService from the recreated activity is harmless, because an already running service is not created again. I also drop the now-unused imports from App. The Robolectric BluetoothTest pins this down: after the flight screen starts, the next started service must be BluetoothConnectionService.